Two map trigger zones misbehave. In one zone table, the third zone never contains anything, because its column bounds are given high-to-low while every other row is low-to-high. When the second set of zones is armed, its active flags never come on, and the flag for the same index in the first set is switched on instead. Both zones should work as laid out.

The `defs` tables list each zone as first column, last column, first row, last row. The zone2 loop shows this: it turns `defs[i][0]` and `defs[i][1] + 1` into x bounds using `map.tileWidth`, and indices 2 and 3 into y bounds using `tileHeight`. The table near the top has `{ 30, 22, 14, 41 }`, so its left edge lies right of its right edge. Probably no containment test can ever pass for it. Swapping to `{ 22, 30, 14, 41 }` matches every other row. I keep the data in the same order rather than adding min/max handling where the bounds are used.

The zone2 loop fills `zone2Rects`, `zone2Start`, `zone2Until` and `zone2Cooldown`, but it sets `zoneActive[i]` instead of `zone2Active[i]`. So the new zones stay inactive, and the matching first-set zone turns back on. I'll check that nothing else depended on that side effect. A test should arm zone2 and check that `zone2Active` is set while `zoneActive` is left alone. It should also check that a point within columns 22 to 30 of the fixed zone is inside it.